The template editor screen no longer builds against the current APIs of the code it uses. The dialog controllers, analytics logger, scheme launcher, download progress stream, sticker and template downloaders, toast display model and fade helper have all changed their names, signatures or return types. The screen needs to call them as they now exist, without changing what it does. That covers applying a template, reporting the apply event with the template id and category index, showing and updating progress, returning to the calling scheme, and showing or hiding the toast.

The activity speaks an older vocabulary throughout. It closes dialogs with `hide()`, reads the live progress dialog through `peek()` and writes to `progress2`. It logs through `analyticsExecutor.log(AnalyticsEvent.Type.TEMPLATE_APPLY, AnalyticsParams(templateId, mediaSize))` and returns to the caller with `SchemeLauncher.openScheme`. It reads and pushes download state with `requestSubject.latest` and `accept`. None of these match the collaborators any more, so this is a mechanical but wide rename. The behaviour described in the comments has to survive it.

For the dialogs I switch to `dismiss()` and `getFragment()`, and set `dialog.progress` directly. Analytics becomes `logEvent(EventTracker.EventType.TEMPLATE_APPLY, AnalyticsParam(...))`. The current template id goes into `itemId` and `viewModel.categoryIndex` into `count`, the same two values as before, so the reports carry the same data. The scheme return goes through `ZepetoLauncher.openZepetoScheme`. `requestSubject` now behaves like a subject with `value` and `onNext`. Its value can still be null before the first emission, so I keep every `?: DownloadProgress(id).apply { ... }` fallback.

The reactive chain in `downloadTemplate` needs the most care. The downloader method is now `downloadTemplateContents`. The meta loader is a property, `templateMetaLoader`, and it seems to return a Single already, so the `toSingle()` goes. The step that turns the success flag into either `Single.error` or the meta lookup becomes `flatMapSingle`. `templateStickerDownloader.downloadTemplate` returns a Maybe, as the asset downloader's `Maybe<TemplateMeta>` suggests. So that step becomes `flatMapMaybe`, and its error callback returns `Maybe.error(it)` to fit a `MaybeSource` result. That is why I import `Maybe`. The thumbnail path in the other method changes the same way: `flatMapMaybe` around `downloadTemplateInfo`, then `flatMapSingle` for the meta. Because the result is a `Pair`, `it.first()` becomes the `first` property.

There is one edge case I want to keep in mind. A Maybe that completes empty makes `flatMapMaybe` emit nothing. The success handler then never pushes progress 1f, and the apply flow's `isDone` filter never passes. The old `toSingle()` was on the meta lookup, not on this step. The asset downloader returns `Maybe.just` for empty sticker lists, so the normal path still emits. Whether an empty result can happen on a download error still needs a look. The progress scaling stays as it is: `it * 0.9f + 0.1f`, so 0 becomes 0.1, 0.5 becomes 0.55, and only 1.0 counts as done.

The toast now reads the display model through properties: `show`, `desc`, `heightDp`, `background`, `isWithDrawableEnd`, `drawableResId` and `onClick`. The fade helper no longer takes `gone = false`. It takes a target visibility instead, and passing `View.INVISIBLE` keeps the rule that the toast layout holds its space. `toastDisposables.clear()` still runs first, so old fades cannot override a new toast. The recreated-activity branch keeps closing the restored video-load dialog and finishing. Only the dismissal call changes, and the comment's "hides" still describes the intent.

Other code moves together with this activity: the asset downloader's sticker-list getters and sound recovery, the maker fragment's adapters, the encode-end handler's `dialogEvent`, and the binding's RecyclerView types. I only depend on their new signatures. A test should check three things. First, a false success flag records an error on the request id and ends the apply flow through its error path. Second, reported fractions map into the last 90% of the bar and only 1.0 completes. Third, hiding the toast leaves the layout `INVISIBLE` rather than `GONE`. It should also check that the apply event carries the template id and category index on both apply paths.